RecyclerToolbarBinding and the sibling binding classes implement an unclear interface, a_2, rather than the standard AndroidX ViewBinding contract. They should be usable anywhere a ViewBinding is expected and expose a root view, so that screens and helpers can treat them uniformly.

RecyclerToolbarBinding currently holds a RecyclerView and a SampleToolbar passed to its constructor and implements a_2 from the d2 package. It is unclear what that interface promises. Because of it, the class can't be handed to code written against androidx.viewbinding.ViewBinding. Moving to ViewBinding means supplying getRoot(), and I need to pick which view counts as root. The class stores only the two views, with no container. RecyclerBinding, RecyclerToolbarPairBinding and ListProgressBinding are being moved the same way and return their recyclerView, so I'll return recyclerView here too. That keeps the family consistent, though for toolbar-bearing bindings it is probably not the true layout root, and callers that attach or measure the root may need a look.

The same switch has to happen in the other binding classes: each drops d2.a_2, implements ViewBinding and returns its single or primary view. AccountsBinding also replaces a6.c_2.q lookups with ViewBindings.findChildViewById. Remaining references to a_2 elsewhere still need checking. A test should construct RecyclerToolbarBinding, assert it is a ViewBinding, and check that getRoot() returns the same RecyclerView instance passed in, while the toolbar field still holds the toolbar.